On the withdrawal password screen, two things go wrong. First, the keypad keeps taking digits after six have been entered. Extra taps push the entered code past six digits while a submission may already be running, so the stored input no longer matches what the dots show. Second, when the withdrawal request fails, the error is only written to the log. The user sees nothing, and the six filled dots stay on screen. The keypad should stop accepting input once six digits are in. A failed request should clear the entry and show the error message, so the user can try again.

Each of the ten digit keys has its own click listener that does the same three steps. It appends its digit to `pressedNumbers`, calls `updatePasswordDots()`, and then calls `submitIfComplete()`. Nothing checks how many digits are already stored. A seventh or eighth tap still grows the list. Whether `submitIfComplete` fires again on those extra digits depends on how it tests the count, which I still need to check. Either way the list can grow past what the dots can show, and the state becomes inconsistent. On the network side, the callback's `onError(String error)` only calls `Log.i`. The user gets no message, and the list and dots stay full, so they are stuck.

For the keypad, the simplest fix is a guard at the top of each listener that returns early when `pressedNumbers.size() >= 6`. I could instead fold the three steps into one shared helper that takes the digit and put the check there. That would be neater, but the existing comment in the first listener already describes the per-key sequence as the pattern. So I will keep the structure as it is, add the check to every listener, and update that comment to list the guard as the first step. The check uses `>=` rather than `==`, so that even if the list somehow got past six it would still refuse input. I am not touching the delete or clear keys. Removing digits should still work when the list is full.

For the failure path, `onError` may run off the main thread, depending on the network library. Touching views there is not safe, so I will post the work through `activity.runOnUiThread`. Inside that, I clear `pressedNumbers`, call `clearPasswordDots()` to empty the indicator, and show the error text with `ToastUtil.show(activity, message)`. The `error` parameter is copied into a `final` local so the anonymous Runnable can capture it under older Java rules. I am keeping the existing `Log.i` call.

Edge cases I need to think through. If `activity` is null or detached by the time the error arrives, `runOnUiThread` would throw. I should check how `activity` is set in this fragment, probably in `onAttach`, and whether it can be cleared before the callback runs. The error string could also be null or empty, which would produce a blank toast. That is acceptable for now, but worth noting. I have not changed the success branch, so whatever it does after a good withdrawal stays as it is.

Nothing outside this file needs to change. `clearPasswordDots` and `ToastUtil` are assumed to exist already, and I need to confirm both are reachable from here. The guard has one more effect: while a request is pending with six digits stored, further taps are ignored. That stops an accidental second submission from extra taps, though not from other paths.

A test should tap more than six digits and assert that `pressedNumbers` stays at six and that submission is triggered only once. A second test should simulate `onError` with a message and assert that the list is empty, the dots are cleared, and a toast with that message is shown. A third should confirm that typing works again normally after such an error.